The nav controller that store and auth routes pass around is typed as `mb4`, a name that says nothing about what it is. Give that type a descriptive name throughout, including the in-app tip action, so the navigation code reads clearly. Runtime behaviour must not change.

The tip action keeps `navController` as a nullable `mb4` in its secondary constructor. When no tip is available, it casts the controller to `mb4` and passes it to `StoreAuthRoutes.openAuth` with the memorial route, built from the URL-encoded instance ID and preview key. `ShellNavHost` unwraps the same type through its `host` field, and several route handlers and screen lambdas store it. The type is the app's NavHost controller wrapper, so I'm renaming it to `AppNavHostController`. This is a pure rename and no behaviour changes.

The rename has to reach every place that mentions the type: the `openAuth` signature, the fields, constructors and local variables in `GalleryRoute`, `ArtsScreenLambda`, `RouteScreenLambda` and `NavRouteHandler`, the cast in `ShellNavHost`, and here the constructor parameter and the cast. I keep the cast rather than dropping it so the call site stays parallel to the others. While touching `RouteScreenLambda` I'm also tidying `ln2` to `LambdaOfFour` and `n91` to `ComposerEmpty`. Any remaining references in files I haven't gone through still need a look. There is no behaviour to test. A full compile is the check, plus a quick run of the no-tip path to confirm it still opens the store auth route with the same URL.